On level two the boss can be beaten with blasts, but a close punch does not work the same way. A close hit, or a blast's last hit, puts it in the guard's hit state 3, which the boss's update probably never handles, so the boss can be left stuck in that state instead of reacting or dying. A close-range punch after the first blast should finish the boss, free the camera and start its script, without using up a throw. The level-two test should cover this path.

The test currently brings the boss down with two blasts of weapon 14. After the first blast the boss has its volley cooldown of 50 and is in state 6, and the second blast removes it. That path never checks what happens when the boss takes a hit that goes through applyPhase, such as a close move. applyPhase sets state 3, which is the guard's hit state. The boss handler in EnemyController acts on its own hit state 7 but probably has no case for 3, so the boss would stop there. The simplest fix is to let case 3 fall through into the case 7 branch, so the boss plays state 3 as its hit state. Changing applyPhase to know about the boss would spread boss knowledge into shared code. I'll also correct the Actor comment: the boss's health is 120, taken through takeDamage like the guard's, and is not four hits of 30.

In the test, after the first blast I walk to 1760 and press SELECT once a second until record 19224 is gone. I cap it at 8 tries so a stuck boss fails with a message that gives its state. After it is gone I assert the cooldown is still 50 and weapon[14] is still 6, which shows the punch was not a throw. The existing checks for blockInput and eventIndex 1 stay as they are.